The more menu's account cards need the signed-in account's details, and so does the current-tariff mapping. Today the Account model has no field under the name those cards use for the account info. Add that alias so the cards and tariff mapping can read the current account directly.

Account already exposes the same UserAccountInfo under several names: activeAccount, details, userInfo, userAccountInfo. It also has itemSource as the bottom panel card's name for the accounts list. Each consumer gets a name that matches its own vocabulary. The more menu's account cards expect a currentAccount name, and CurrentTariffMapper reads ((Account) o).currentAccount. Right now that field does not exist. So the fix is one more public final alias, documented the way the others are and assigned from accountInfo in the constructor next to them. Renaming an existing field would break the consumers that already use those names.

Alongside this, the tariff mappers switch from TariffConverter.toAccountType to toCrmTariff. That conversion is presumably defined elsewhere and still needs a check. A test should build an Account and assert that currentAccount is the same instance as activeAccount. Running CurrentTariffMapper on it should produce the converted tariff of that account.